The English and Gujarati home screens check connectivity in two different ways. The English screen uses its own background host-check task and its own "is online" helper. The Gujarati screen uses a separately named task and a different network helper. A fix to one path can miss the other, and the two screens may disagree about whether the device can reach the weather service. Both screens should decide "online or not" the same way, and should verify that the weather host answers the same way, so refresh, first load, house ads and the city map behave alike.

Today HD_EN gates refreshWeather on InternetUtils.isOnline and then starts a BackgroundTask with an InternetResultListener. loadWeatherData starts BackgroundTask twice, once with ConnectivityCallback and once with HouseAdsCallback. openCityMap starts it with InternetCheckListener. HD does the same jobs through ListenerTask and NetworkUtils. ListenerTask is documented as checking in the background that the weather host answers and handing a Boolean to a BooleanCallback on the main thread. BackgroundTask probably does much the same, which makes it a near duplicate. The name ListenerTask also says nothing about what the task does.

I'll keep one task and give it a name that says what it does. ListenerTask becomes HostCheckTask, and both activities construct it with their existing callbacks. For the pre-check in refreshWeather, HD_EN switches to NetworkUtils.isConnected, which HD already imports. One option is to fold NetworkUtils into InternetUtils, or the task into BackgroundTask. I prefer to keep the pair whose task is already documented and already used by the main activity. That means fewer callers move, and I don't have to guess at the semantics of the less-documented pair. Whatever I keep, the callback classes in HD_EN must implement the BooleanCallback interface that HostCheckTask takes. I still need to check that they do, or adapt them.

Behaviour can shift in two places. First, isOnline and isConnected may not test the same thing. One may look only at whether a network is active and the other at its connected state, so I need to compare them before deleting InternetUtils. Second, if BackgroundTask probed a different host or used a different timeout, HD_EN's results change. That is acceptable, since matching HD is the goal, but it is worth confirming. The executor choice at each call site stays as it is. HD's openCityMap still uses plain execute() and HD_EN's uses the thread pool, and I am not changing that here.

Beyond these two activities, I need to search for any remaining users of BackgroundTask, ListenerTask and InternetUtils before removing them, and update the imports. A test should pin down that HostCheckTask delivers true when the host answers and false when it does not, always on the main thread. It should also check that HD_EN's refreshWeather takes the offline branch when NetworkUtils reports no connection.